The titled web page activity misbehaves in several small ways. Tapping an attachment link shows the "download this attachment?" prompt, but the page also navigates to the link underneath it. A download that no installed app can open crashes the activity instead of telling the user. A client-certificate request is answered twice. Going back through history can drop the wrong entry when a URL appears more than once. Setting up the page also changes the process-wide HTTPS hostname check. Each case should be handled once and cleanly, matching the sibling screens, so users see prompts or messages rather than crashes or stray navigation.

Today the back handling in TitleWebview trims history with `history.remove(history.get(size - 1))`. That is the Object overload of remove, so it deletes the first entry equal to the last URL, not the last entry itself. When the same URL appears twice, the wrong element goes and the page then loaded from the tail is off. Removing by index, `history.remove(size - 1)`, drops exactly the top entry. The branch just above still uses the object form before `finish()`, and since the activity closes there it matters less. I'll leave it alone.

The WebViewClient has two double-handling problems. In `onReceivedClientCertRequest` the code already calls `request.proceed(privateKey, certificates)` in one branch, and in the branch above it probably cancels. It then calls `super.onReceivedClientCertRequest`, which answers the request a second time. Dropping the super call makes each request get exactly one answer. In `shouldOverrideUrlLoading`, the attachment branch shows the confirm dialog and then returns false, so the WebView goes ahead and loads the attachment URL behind the dialog. Returning true keeps the page in place while the user decides, and the dialog's positive button handles the download. NoTitleWebviewCheckForData needs the matching fixes: drop its super call, and set `result = false` only in its inner download branch rather than after the whole block.

The download listener builds a browsable intent with component and selector cleared and calls `startActivity` directly. If nothing can handle the URI, for example an ftp zip, this throws ActivityNotFoundException and takes the activity down. I'll catch that exception and show a long toast reading "打开文件失败". I prefer this to checking `resolveActivity` first because the catch handles the missing-handler case right at the launch, and the same catch goes into NoTitleWebviewCheckForData and WebViewFragment so the three screens behave alike.

Finally, after setting CertWebViewClient, the activity installs a new default HostnameVerifier on HttpsURLConnection that exempts `StoragePaths.fileUploadUrl` and delegates everything else to the previous verifier. That is a process-wide side effect. Each activity creation wraps the previous wrapper again, and it has nothing to do with this page's WebView, so I'll remove it along with the StoragePaths and javax.net.ssl imports. Any upload code that relied on it still needs a look. Tests should pin down that `shouldOverrideUrlLoading` returns true for an attachment URL, that an unhandled download yields the "打开文件失败" toast with activity checking enabled in Robolectric, that a client-certificate request is answered exactly once, and that the default hostname verifier is unchanged after the activity is set up.